The fields on EventRecord are misnamed. The upload job treats `eventName` as a URL to check for reachability. It treats `eventType` as the row id it deletes or updates after an upload attempt. Anyone reading the code is misled about what a record holds. The accessors should carry names that match how the values are actually stored and used, with no change in behaviour.

Right now EventRecord holds an `eventName` string and an `eventType` int. The callers use them differently from what the names say. UploadJob passes `getEventName()` to `HttpUtil.isUrlReachable`. It then takes `getEventType()` as the `id` it adds to the delete list on success. EventBatch fills the name with a built string from `recordBuilder`. EventDatabase reads the int from a cursor column and uses it as the record's identity. So the string is really a URL and the int is really the row id. I rename the fields to `url` and `id` and their getters and setters to match. I keep the int and String types and leave `isValid` checking the same three non-empty conditions, now against `url`.

This is a rename only, so the column keys stay exactly the same in EventDatabase's insert and query. Only local variable names and the accessor calls change there. Adding new accessors beside the old ones would keep the confusing names around, so I replace them outright. Other callers of the old methods probably exist and still need a look so the build compiles. A test should round-trip a record through the database and confirm that url, id and validity come back unchanged.